In ChaseCalendarActivity, the calendar-list callback's parameters are called s, i, s1, i1 and b, and onClick stores the view id in a variable named i. These names say nothing about what the values are, so the status check and the JSON parsing are hard to follow. The values should get descriptive names, with no change in behaviour.

The getCalendarList callback implements onStringResponse with parameters s, i, s1, i1 and b. The body compares i against 200 and hands s to Gson to parse into ChaseListInfo. Anyone reading it has to infer from that usage that i is the status code and s the response body. onClick also reuses the name i for v.getId(), which makes it look like the callback's status variable. My reading is that the five parameters are response, code, msg, seq and isCache. The first two follow from how the body uses them. The last three I take from their position and type, so I should confirm them against StringResponseCallback's declaration before relying on them. In onClick, id is the obvious name.

This is a rename only. The code == 200 check, the Gson parse, hiding iv_load_bg, the comparison against R.id.iv_back and the isFinishing guard all stay exactly as they are. Java parameter names don't affect overriding, so the override still matches. The lines I've read don't use s1, i1 or b, but I'll check the rest of the callback body and update any uses I find, so nothing still points at an old name. No new test is needed. Compiling and checking that the list still loads and the back button still closes the activity is enough.